The cloud warehouse package screen has no test showing that a user such as cszh sees next month's package under a title naming its month. A regression could blank or mislabel that heading unnoticed, and users would not know which month the package covers.

The screen tests sign in as cszh and open screens through AppDriver. The existing cloud warehouse test checks this month's package volumes and a volume change that shows in the change log. Nothing checks the heading of next month's package. That heading is the TextView txv_nextTitle. It should read the next_month_package string followed by a full-width opening bracket and then the month. I'm adding a test that opens CloudWarehouseMealActivity and waits up to 30000 ms for that view to exist and for its text to start with that prefix.

I check only the prefix. The month inside the brackets depends on the date the test runs, so an exact match would break from one month to the next. The view may also be missing until the data loads, so the wait condition checks for it before reading its text. This may need the server's fake data or the activity's title formatting fixed in other files, and I still have to look at those.